The verify-checkpoint screen never prompts for camera and fine-location permission when it opens. A user who has not already granted them cannot take the checkpoint photo or record a position. The screen should ask for both permissions as soon as it appears.

VerifyCheckpointScreen already builds a permissions state for CAMERA and ACCESS_FINE_LOCATION with rememberMultiplePermissionsState. Nothing ever calls launchMultiplePermissionRequest on it, so the system dialog never shows. Unless the grants were made elsewhere earlier, "Take Photo" and location capture fail. The simplest fix is to fire the request once on first composition with a LaunchedEffect keyed on Unit. Because of the Unit key it won't re-ask on every recomposition. I'll request on entry instead of deferring to the photo button, because location is needed regardless. Recomposition after the user answers should re-evaluate the state.

The app test needs adjusting. It should deny CAMERA before verifying, then read the activity's lastRequestedPermission and grant CAMERA. It then feeds onRequestPermissionsResult with that request code and grant results of zeros, which means granted. After that the photo step should still succeed. This pins down that the screen itself asks for the permission on entry.